UtilityFactory, which supplies the social login repository, still implements an interface with an unclear name (a.a.b_2), exposes b() instead of get(), and is built from AppModule. Sibling factories such as SettingsFactory already use Dagger's Factory with get(). It should match them and take DataModule, so the data layer's wiring is readable and consistent.

Right now UtilityFactory implements a.a.b_2<ISocialLoginRepository>, and its b() forwards to provideUtility(). That method wraps AppModule.provideSocialLoginRepository() in a.a.c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". SettingsFactory already implements dagger.internal.Factory and calls Preconditions.checkNotNull. I am moving the REST factories (ArticleApiServiceFactory, FeedApiServiceFactory, AuthApiServiceFactory) and the social-login factories to DataModule together. So this class should follow the same pattern: implement Factory, override get(), and use checkNotNull with the same message. I'll use fully qualified names, as the REST factories do, rather than adding imports.

The module type changes in the field, the constructor and create(). Every caller that passes an AppModule probably needs a look. UtilityFactory keeps calling provideSocialLoginRepository(), while SettingsFactory moves to provideSecondSocialLoginRepository(), so DataModule has to expose both. A test should check that get() returns what the module gives and throws NullPointerException with the exact message when the module returns null.